On the employer's "my collection" screen, tapping the favourite icon on two rows quickly, before the first request has answered, removes the wrong rows. After the first reply, the list shifts up. The second reply then removes whichever row now sits at the position that was originally tapped. The screen ends up showing a worker who is no longer a favourite and hiding one who still is. The screen should always drop exactly the workers that were un-favourited, however fast the taps come or whatever order the replies arrive in.

Today `getCollect(potion)` reads the user id from the adapter at click time and sends the request. On a 200 reply it calls `mycollectionadapter.remove(potion)` and `notifyItemChanged(potion)` with the same captured index. The existing comment even admits that a different row may be removed if the list changes first. With two taps on positions 0 and 1, the first reply removes index 0. The second worker is now at index 0, so the second reply removes index 1. That is the third worker, still favourited.

I want to keep a reference to the tapped item and not only its index. I'll capture the `MyCollect.UsersBean` when the click happens and use its id for the request. When the reply comes back, I'll find it again with `getData().indexOf(user)`. If it is still present, I remove that row. If it is gone, for example because the list was reloaded meanwhile, I do nothing. I could instead compare ids or rebuild the whole list from the server after each reply. Looking the item up again is the smallest fix and avoids an extra round trip. One caveat: `indexOf` depends on `UsersBean` equality. That is probably identity, which is fine here, but after a reload the new objects won't match, and the row just stays until the next load. The non-200 branch and the parseInt behaviour stay as they are.

The test should favourite three workers and open the activity, waiting until at least three rows are shown. It then clicks `iv_shoucang` on rows 0 and 1 back to back, without waiting in between, and waits for the adapter data to shrink to one. Finally it checks that the one remaining item's id matches the single favourite the server still reports from `getMyCollect`.